On the shared quan list screens, a failed network request can leave the progress dialog stuck on screen. Opening the user-info check with an empty user id also pops up a dialog that never goes away. When a list page fails to load, or the server answers with a non-zero errNum, the screens using the list loader get no signal at all, so they cannot stop their refresh spinner or react. Failures should close the dialog, and list screens should be told when a page did not load, so the UI never hangs waiting.

Today isFinishUserInfo calls mProgressDialog.show() before checking userId. An empty id therefore shows a dialog with no request behind it and nothing to dismiss it. When the request does run, its onError only resets isFinish and never dismisses the dialog. The request around the middle of the class has no onError override at all, so a network failure leaves its dialog up. The page loader calls mLoadData.loadData only when errNum is "0". Any other errNum, and any network error, falls through silently. The caller learns nothing, and the dialog is not dismissed on error.

I'm moving the show() call inside the non-empty userId branch and having onError dismiss the dialog. I'm adding onError overrides that dismiss the dialog on the other request and on the page loader. For the loader, a dismiss alone does not help callers, because their spinners and paging state live on their side. So LoadData gets a second method, loadFailed, called both for a non-"0" errNum and from onError. I considered calling loadData with an empty or null list instead, but that can't be told apart from a real empty page and could wipe rows the caller already shows. A separate callback keeps success and failure distinct. I'll update the interface javadoc to match.

Adding loadFailed to the interface breaks every implementer, so each class implementing LoadData needs a look and an implementation, probably one that stops refreshing or loading-more. The same dialog-stuck pattern shows up in several activities, which I'm fixing alongside. A test should pin down that an empty userId shows no dialog, that onError dismisses it on each request, and that a non-"0" errNum or a network error calls loadFailed and not loadData.